Stations a user adds by hand are kept in the app's preferences, but code that loads them cannot change the loaded list and save it back, and reloaded entries may lose their concrete kind. Adding, removing and reloading user stations should just work across restarts.

Right now getUserStations reads the "userStationList" string, parses it with Gson against a TypeToken of List<UserStation> inside a try, and hands back a read-only List. Any caller that wants to add or remove an entry has to copy it first, and the stored JSON has no type information beyond UserStation. I'm making the return type MutableList<UserStation> so callers can edit the loaded list and write it straight back, the same way getFavoriteStations already returns a MutableList. The fallbacks need a look: when nothing is stored or parsing fails, whatever the function returns must also be mutable.

I'm also bringing in Gson's RuntimeTypeAdapterFactory. The plan is probably to register the station subtypes on the Gson that reads and writes this list so each entry comes back as its real class. That means the library has to be on the build path, and reading and writing must use the same configuration. A test should save a few stations, reload them, change the list and save again, then check the contents and types. It should also check that a missing or corrupt value gives an empty list that can still be edited.